Several actions on the product detail screen don't work as intended. Tapping the quantity prompt, "View Similar", the customer-reviews shortcut or the expert-advice icon should glide the page down to the matching section, but the scroll goes through an unclear call. Guests tapping Add to Cart should get the sign-in sheet, but the logged-in check goes through an accessor that is inconsistent with how the app exposes it. Following an in-page product link fetches reviews for that path instead of opening that product's details. All of these should behave as users expect.

Every jump to a section of the page goes through `binding.nestedScrollView.v(0, y)`. This covers the quantity layout, the expert-advice block for the "view similar" footer and the action icon, and the customer-review section. It is unclear what `v` is on a NestedScrollView. It does not read as the standard scroll API, and I can't rely on it to animate to the target offset. NestedScrollView already provides `smoothScrollTo(x, y)`. Using it keeps the computed `top` values and the x of 0 as they are, and gives the animated scroll the UI wants. I prefer it over `scrollTo`, because the jump happens in response to a tap and should feel continuous. The review branch also calls `performClick` right after the scroll. Its existing comment describes that flow, and nothing about the order needs to change.

The two add-to-cart click branches, `clAddToCart` and `tvAddToCart`, check `PfApplication.instance.isUserLoggedIn()`. Going by the change I'm making, the logged-in check should be called directly on `PfApplication`, probably as a companion or static member, so I'll call it that way in both places. The logic stays the same: a guest gets `showAuthenticationSheet()`, and a logged-in user gets nothing from this method, as the comment there says. I should search the rest of the class for any other `PfApplication.instance.isUserLoggedIn()` calls so the style stays consistent. Those would only matter if the instance accessor is going away.

The link-handling block near the end strips the query with `com.app.pepperfry.common.util.p.g(it)`. It drops a leading slash if there is one and takes `substringBeforeLast("?")`. It then passes the result to `fetchReviews(..., false)`. That path identifies a product, so the screen should load that product. I'll call `loadProductDetails` with the same argument and the same `false` flag in both the slash and no-slash branches. I still need to confirm that `loadProductDetails` accepts a path plus that boolean, and that the boolean means the same thing as it did for `fetchReviews`.

For tests, I want to check several things. Each tap target should scroll to the right child's `top`. Add-to-cart taps should show the sign-in sheet only when logged out. A link with and without a leading slash, and with a query string, should trigger a product-details load for the cleaned path rather than a reviews request.